Two problems in the diagnostic logger. First, when several threads or several Diagnostic instances write at the same time, the running entry number that appears in each trace line can repeat or skip, because the number is shared across all instances and profiles. Second, when the trace file is given as a bare file name with no folder, length-based rotation does not work. Entry numbers should be unique under concurrent use. A file named without a folder should rotate in the working directory, the same way a file with a folder rotates in its own folder.

The entry number comes from a static long, itemCounter. Both println paths read and bump it with a post-increment inside the string they pass to myProfile.Diag_println. The comment there says it is static so numbering runs across all instances and profiles. Whatever lock these paths hold is probably per instance or per profile and not global, so two instances logging at the same moment can perform the read-modify-write concurrently. That yields duplicate numbers or lost increments. I want to keep the shared, JVM-wide numbering and just make the increment atomic.

I am replacing the field with a final AtomicLong that starts at 1 and using getAndIncrement at both call sites. That keeps the post-increment meaning, so the first entry is still 1. The other option would be to put a class-wide lock around the increment or around the whole write. That adds a global serialization point to every log call only to protect one counter, and I see no need for it. One thing AtomicLong does not promise is that lines in different profile files appear in number order. It only promises that each number is handed out once, and that is what the numbering is for.

In adjustFileLength the directory comes from f.getParent(). For a bare name like "trace.out" that returns null, so the rest of the method has no real folder to work in, and rotation probably fails or goes to the wrong place. I still need to check how p is used further down. Calling getAbsoluteFile().getParent() resolves a bare name against the working directory and leaves names that already have a folder pointing at the same folder as before. I prefer this over a null check that falls back to "." because the path is then always absolute and consistent. The debug print of the path will now show the absolute form.

Tests should create a file with no folder in the working directory, make it larger than the limit, and call adjustFileLength. They should then check that name.0 exists and that the original file is gone, and clean up afterwards. The existing rotation cases with explicit folders must keep passing. The counter change is hard to pin down deterministically. A concurrent logging test that checks for distinct numbers is a possible addition.